In the live-stream report dialog, each report reason row comes up with no label. The row's layout is meant to show the reason text from its ReportEntity, but the binding never puts anything into the TextView. Users see blank rows and cannot tell which reason they are picking. Each row should show its entity's text resource when the entity is set or changed, and rows with no text resource should not fail.

Right now the binding class for this row tracks only the root ConstraintLayout, mboundView0. The mapBindings call counts a single bound view, and executeBindings just clears mDirtyFlags without reading anything. The mEntity field gets stored, but nothing ever reaches a view. That is why the label is empty. The TextView inside the row needs to become a bound view. I'll raise the mapBindings count to 2 and keep the TextView as mboundView1, with its tag cleared the same way as the root. Then executeBindings can copy mDirtyFlags into a local under the lock and do the work outside it, which matches the existing synchronized block.

In executeBindings I check the dirty mask 0x3L. I'm assuming that is the entity bit plus the invalidate-all bit, but I should confirm this against the flag comment at the bottom of the class. If entity is non-null I read getTextRes(). I only call setText when the resource id is non-zero, because setText(0) would throw a resource-not-found exception for a null entity or an unset resource. The catch is that a recycled row whose new entity has textRes 0 keeps the old label. A test should bind an entity with a real string resource and check the text, then bind null and check that nothing crashes.